On the key settings page, tapping the hidden trigger ten times reveals the advanced (VIP) entry. After leaving the page and opening it again, the entry is hidden again. Once revealed, it should stay visible whenever the page reopens, so users don't have to repeat the taps.

In KeySetActivity, the click listener on lbVipTrigger counts taps and toggles the lbVip entry after ten. The page's setup code never sets lbVip's visibility from any stored state, so a fresh page always shows the layout's default, and the entry looks hidden again. CacheUtil.showVipFun() is probably where the toggle is saved, but I still need to confirm that the listener writes it. The simplest fix is to set lbVip to VISIBLE or GONE from CacheUtil.showVipFun() while the page is being set up, before the trigger listener is attached. Adding another saved flag would duplicate state, so I will reuse the existing one.

In the existing test that reopens the key set page, I will tap lbVipTrigger ten times before finishing the page. After reopening, the test should assert that lbVip is shown, next to the existing checks on the pair count and the switch.